The test helper that simulates the logged-in account acting from another device reuses the app's shared HTTP client. If the app is already running a request on its own thread, the helper's request can clash or stall. The helper should run independently while keeping the same logged-in session.

TestServer.post currently builds an HttpPost with a UTF-8 JSON body and executes it through App.httpClient, the same client the app uses. Tests call this to mimic another device of the logged-in account, often while the app is doing its own network work on its thread. A client like this, probably with a single-connection manager, may not tolerate a second concurrent execute. That makes the test flaky, or makes it block.

I give the helper its own DefaultHttpClient per call and set its cookie store to App.httpClient.getCookieStore(), so the session cookie still identifies the same logged-in account. I considered synchronizing on the shared client instead. That would serialize the calls, but it could deadlock or stall behind a long-running app request. Sharing the cookie store object also means cookies the server sets during this call reach the app's client too. Whether that is wanted still needs a look. A test should run post while the app has a request in flight and check that both complete, and that the server treats the helper's request as the logged-in user.